DefaultSignInOptions implements an opaque interface, o1.b_2, and its equals compares fields through an unclear helper, d_2.d. That makes the class hard to read and hard to wire into the Google Play services API surface. It should use the standard Play services API options type and the standard equality helper, with unchanged behaviour.

Today DefaultSignInOptions implements o1.b_2, and equals ends by chaining five d_2.d(null, null) calls. Each comparison is null against null, so every instance equals every other, as the class comment says. The names tell a reader nothing. Nearby code is moving to the real Play services types: SignInScopes now types its builder as an Api.AbstractClientBuilder parameterised on DefaultSignInOptions, and SignInCallbacks extends GoogleApiClient.ConnectionCallbacks. This class needs to become an Api.ApiOptions.Optional so that builder type works.

I'm swapping d_2.d for Objects.equal from the common internal package rather than java.util.Objects. That keeps us in the same library and keeps the null-safe semantics the existing calls probably rely on. The hashCode part of the class probably still needs a look. A test should confirm that two instances remain equal and that the class type-checks as the builder's options parameter.